In SportDietMenuActivity, the detail adapter for the diet menu is held in a local named `adapter2`. The numeric suffix doesn't say what the adapter is for, which makes the setup code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The setup builds a `DietMenuDetailAdapter` over a small placeholder list of two string entries. That one instance is used twice. It goes into the `DietMenuCategoryClickListener` attached to `mDietMenuCategoryListview`, and it is set as the adapter of `mDietMenuCategoryDetailListView`. Both uses must keep sharing the same object, so the category click listener can act on the adapter the detail list displays. The name `adapter2` is the only problem here. It suggests some other adapter exists, but in the lines here it is the only one.

I'll rename it to `detailAdapter`, which matches both its type and the list view it feeds. The same kind of numbered-name cleanup is going on in sibling activities and listeners, so this keeps the naming consistent. The variable is local, so the rename reaches nothing outside this method. No test is needed beyond confirming the code still compiles and the same instance reaches both consumers.